The login agent protocol screen in LoginAgentProtocolActivity shows its guide or new-corp-agent fragment through a transaction call chain that is hard to read: the fragment manager methods have unclear one-letter names. The transaction should read plainly so maintainers can see what it does.

The activity picks either the new-corp-agent fragment or an AgentProtocolGuideFragment. It then begins a transaction with getSupportFragmentManager() and calls `s(...)` with the container id, the fragment, and the fragment's simple class name as tag, followed by `i()`. The arguments (container, fragment, tag) match the standard replace overload, and the closing no-argument call is probably commit. So I'm switching to `replace(...)` and `commit()` to make the intent readable. I'm choosing replace over add, since replace is what that signature suggests and it keeps re-entry from stacking fragments in the container. I still need to confirm that `s` and `i` really map to those methods.

The tag stays the simple class name. The push-dispatch block that follows stays where it is: it still runs after the transaction and still passes an empty string when the URL extra is missing. Because commit is asynchronous, the dispatch doesn't wait for the fragment to attach, which was already the case. A test should check that the right fragment ends up in the container under its simple-name tag.